Every screen that talks to the car API creates its own Volley request queue each time it sends a request. The car list, brand, model, login and accident screens all do this. The app should send all its API traffic through one shared queue, so that it stops spinning up new queues and their worker threads over and over.

In CarFragment, getThirdLev assigns mQueue with Volley.newRequestQueue on the application context every time it runs. It then adds a POST StringRequest to URL_API_THIRD. Each new queue brings its own cache and dispatcher threads, and nothing here stops the old ones. The same pattern repeats in BrandFragment, ModelFragment, AccidentFragment, the first LoginFragment click handler (the second creates one only when the field is null) and ApiCar's own post methods. I don't want to fix this screen by screen with a cached field in each fragment. Instead ApiCar exposes a static requestQueue(activity) that builds the queue lazily on the application context and then hands back that same instance. Each caller just swaps its Volley.newRequestQueue call for ApiCar.requestQueue(getActivity()) and drops the Volley import.

Passing the activity is fine only if the helper holds the application context, never the activity itself, so that needs checking. getActivity() may be null if the fragment is detached, and that risk is the same as before. A test should assert that repeated calls, from different activities, return the identical queue instance.